The add-flight click router still depends on helper classes with unclear names (`c0_2`, `d0_2`), old item types and outdated import paths. Because of this it no longer matches the rest of the app. It also records tap analytics in a different way from the other screens: one case builds its own bundle and calls `logEvent`, while others go through the static helper.

I want every tap in the router recorded through the fragment's analytics manager in one consistent way, with the same `tap_point` values as today. The update-app dialog result should be delivered through the standard fragment result mechanism. The router should build against the current item and click-handler types, so analytics stay comparable across screens and the code is readable.

`ClickRouter` dispatches on an integer id and casts `target` to the expected type. Case 0 opens the reservation detail page and then records the tap through `c0_2.d`, which takes the key, the value and the analytics manager. Case 5 navigates up and then passes an empty `Bundle` to `d0_2.a` together with the fragment and `UpdateAppDialogFragment.REQUEST_KEY`. It is unclear what these two helpers do beyond their call shape.

The other cases cast to `ClickableItem`, `ClickableRowItem` and `FlightReservationItem`, and read `clickListener` on `NotificationItem`. The tutorial case builds a bundle itself and calls `logEvent`. The sibling listeners are moving to `logTap` with a `bundleOf` pair and to `extensions.navigateSafely`, so this router is the odd one out.

I'll call `logTap` on the manager directly, using `bundleOf("tap_point" to ...)` for the inline case. The tutorial case keeps its hand-built bundle and only changes the call to `logTap`. For the dialog result I'll use the androidx `setFragmentResult` extension with the request key first and the empty bundle second. That keeps the meaning: no data, only the key.

Ids 2 and 3 both become casts to `ClickHandler` followed by `onClick()`. I could fold them into one branch, but I'll keep two ids, because the layouts that bind these ids probably still emit both. Case 4 moves to `FlightScheduleItem`. The smart cast lets me read `target.flightReservation` without a second cast, but that only compiles if that type exposes both `clickListener` and `flightReservation`, so I need to check that. The notification case switches to `onItemClickListener`, which I should also confirm on `NotificationItem`.

The order of operations has to stay as it is. In case 0, the tap is logged after `openFlightInformation`. In case 5, `navigateUp` happens before the result is set, and the tutorial's last-page logic stays untouched. The other add-flight and boarding-pass listeners need the same logging migration, and some of them also need the view-model renames such as `navigationEvent.setEvent`.

A test should check the exact `tap_point` strings: "flight_check_screen_reserve_detail_check_button" and "tutorial_next_button". It should check that the update dialog posts an empty bundle under `REQUEST_KEY` after navigating up. It should also check that ids 2, 3, 4 and 6 invoke the expected handler with the item's reservation or notification.